The integral product list adapter no longer matches the shared "top rows plus body grid" adapter it extends. It still overrides and calls the old hook names, so it fails to build and its binding and view creation are not hooked in. It should work against the current base again, with the same behaviour: a top header row, then product rows bound at the right data index.

Right now `IntegralProListRvAdapter` counts top rows with `getTopItemCount()`. It binds through `customBindView` and creates holders in `customOnCreateViewHolder`. Both of those carry `@Override`, so they have to match methods in `BaseHasTopGridListRvAdapter`. The base's hooks now appear to be `getTopCount()`, `bindViewHolder` and `createAutoViewHolder`. The stale names stop the build, and even without `@Override` the subclass logic would never be called. I could add old-name forwarders to the base, which is how `notifyData` is being kept for older screens. But these are overrides the subclass owns, so renaming them here is cleaner than keeping two hook sets alive in the base.

The logic stays as it is. Positions below the top count return view type 0 and bind `getTopData()`. Body types must not be 0. A body position is shifted by the top count to get `lineIndex`, and a null body item is skipped. The other subclasses of the base probably need the same renames, and that still needs a check. A test should cover three things. The last top position must get type 0 and the first body position must map to body index 0. Each view type must create its own layout. A null body item must not crash binding.